QDConfig has two public methods that do the same thing: init() reads the table, and commit() only calls init(). The name commit() suggests it writes pending changes, which it never does, so callers are misled. The config API should offer one clearly named way to reload.

Right now init() clears the cache and reads every row of the "setting" table into memory. commit() does nothing but call init(). SetSetting already writes the table and the cache together, so there is never anything pending to "commit". The name hints at a write step that does not exist, and the test calling commit() after SetSetting reinforces that wrong picture. I'll delete commit() and keep init() as the single entry point. Its doc comment will say it reads or re-reads the table. The class comment, which points to commit() as the way to pick up direct table writes, will point to init() instead.

Callers must switch over. SettingMigrator calls commit() after writing rows directly, and QDConfigTest calls it after SetSetting. Both become init(). A project-wide search should confirm nothing else calls commit(). The test should still check that after SetSetting and a reload, GetSetting returns the new value "1" and not the default.